List-typed preference delegates do not work properly. The element type of a list is taken from the list itself rather than from its elements, so element reads and writes can pick the wrong storage path. Assigning null to a list property also fails instead of clearing it. Lists should store and load correctly by element type, and setting one to null should make later reads return the default.

In both getValue and setValue, the List branch takes its element type from `object : TypeToken<T>() {}.rawType`. For a T like List<String>, the raw type is the List class itself, not String, so the per-element logic that follows never learns the real element type. I'll read the first type argument from `typeOf<T>()` and take its classifier as a KClass instead. I map it through `javaPrimitiveType ?: java` so Int, Long, Boolean and the like come back as primitive classes. I still need to check that the per-element branches compare against those and not against the boxed classes. A star-projected or odd argument gives a null classifier, so `type` becomes null there, and that path needs checking too. For a nested List<List<X>>, the result is the List class. The TypeToken import may now be unused.

In setValue, `value as List<*>` throws on null, and the comment even says null does not clear a list. I'll use a safe cast. On null, I remove the "$name-length" key, apply, and return. getValue treats a missing length (-1) as "no list stored" and returns defaultValue. The old "#index" keys stay, but they are not read. Tests should round-trip List<String> and List<Int>, and check that assigning null makes the next read return defaultValue, while an empty list still reads back as empty.